Several bugs in the goods tag-code scanning screen need fixing. Deleting a scanned row whose product is no longer in the order details crashes the app. It should just drop the row. After the server reports that a scanned label is not in the system, scanning stops working until the screen is reopened. The sound players are never freed when the screen closes. Scanning a package with a count other than one adds the package quantity even when the scanned number is not positive. All of these affect operators doing inventory in the field.

In the delete-row handler, the code sets the type and then calls getPosition, which matches on that type. It then indexes inventoryDate.getDetails() with the result without checking it. The existing comment admits that a -1 makes the get call throw. My fix is to check for -1 right away. When the product is missing, I remove scanCodeOrder from the adapter's data, notify the adapter, and return before touching the details or calling showsource. Going through showsource with a fake position is not an option, because there is no detail entry whose counts could be adjusted. So the honest result is to remove the list row only. A test should delete a row whose product has been removed from the order details and confirm there is no crash and the row disappears.

In the scan response handling, a code of 0 with null data shows the "系统中没有该标签码" dialog and returns without calling restartcode. The comment says issao stays false, which probably leaves the decoder paused. I'll call restartcode() before returning, the same as the other paths presumably do, so the next label can be scanned. A test should scan an unknown label and then a known one, and the second scan should succeed.

For teardown, the destroy path already unbinds the service. It should also release mediaPlayer and mediaPlayerFaile and set both to null, each behind a null check in case they were never created. In the quantity logic, the non-first branch adds packagecount to the piece count whenever packagecount != 1. Delete calls showsource with a negative number, so that path would add a package on removal. I'll require num > 0 as well. A test should pin down that a negative num with a packagecount above one does not increase the piece count.